When the settings panel is closed, in game or from the start screen, it shrinks away but its contents are never cleared afterwards. The panel should play its closing animation and then be emptied, so leftover actors don't pile up across open/close cycles.

In the close listener, the handler adds `Actions.scaleTo(0, 0, 0.5f, Interpolation.swingIn)` to `group`. It then builds a `GSimpleAction.simpleAction` whose lambda calls `group.clear()` and `settingGroup.clear()`, but that action is never attached to any actor. Nothing ever runs it, so the cleanup never happens. `Setting` has the same fault with its own `group.clear()`.

Attaching the simple action to `group` next to the scale would be wrong. The clear would run on the next frame, cutting the swing-in animation short, since clearing probably also drops the running actions. So I wrap the scale and the cleanup in `Actions.sequence`, which runs the clear only after the 0.5 s scale finishes. The lambda returns false as before. I apply the same fix in `Setting`.

One case still needs a look. `btnImage` is re-enabled before the animation ends, so reopening the panel within that window could get cleared by the pending cleanup.

A test should check two things. Both groups keep their children until the scale completes. After that, both groups are empty.